The withdraw and bank-card request methods use parameter names that don't match what the values are. Examples are tid for a withdrawal type, code for an Alipay account, and nick/car for bank name and card number. Readers misread what goes where. The parameters should be named for their meaning, and the request keys sent should stay exactly the same.

In getIncomeWithdrw the second argument is called tid but is sent under "type". The presenter calls that same value balanceDetailsId. A comment exists only to warn that the key and the name differ. The same mismatch shows up in WithdrawCashesModel, where tid feeds "yid" and code feeds "zfb". It also shows up in AddBankModel, where nick and car feed "nick" and "car". I'll rename the parameters after what they carry: type, bankCardId, alipayAccount, bankName and bankCardNo. The wire keys stay untouched because the server expects them. The model comment can then shrink to a plain mapping.

The presenters have to follow. WalletIncomeWithdrawPresenter gets type. WithdrawCashesPresenter changes remark to alipayAccount. AddBankPresenter currently orders its parameters as bankCardNo, realName, bankName while the model takes name, bankName, bankCardNo. I'll align them to name, bankName, bankCardNo. That only renames the presenter parameters, since each position still forwards to the same model argument, so callers of addBankCard keep the same argument order. A test should pin that the same keys and values reach each request map.